The constant for the singleplayer icon texture in the Bedrock-style join multiplayer screen is named SING_TEXTURE. The abbreviation is cryptic and easy to misread. It should get a full, descriptive name so readers can tell at a glance which icon it holds. This is part of a wider naming cleanup across the Bedrock UI screens and the config screen.

In BedrockJoinMultiplayerScreen, SING_TEXTURE points at the singleplayer.png icon under better_minecraft's bedrock_ui icons folder. It is used in one place: the ImageButton in the bottom-left corner that opens BedrockSelectWorldScreen, with the "menu.singleplayer" label. "SING" reads like a truncation of "single" or even "sing", so the name hides what the asset is. I'm renaming it to SINGLEPLAYER_TEXTURE, which matches the icon file name and the button's translation key. The same cleanup covers ASC_TEXTURE in the title screen, the mixed-case Config static in ConfigScreen, and an unclear pList parameter in the select-world screen.

The constant is private static final, so the only reference to update is the ImageButton construction in the same class. Nothing outside the class can depend on the old name, and a search should confirm no other occurrence exists. The texture path, button position and size, texture offsets, callback and label all stay exactly as they are, so behaviour does not change. No test can observe a private rename. Compiling cleanly and a quick visual check that the singleplayer icon still renders and still opens the world selection screen are enough.